The chat screen crashes in two situations. The first is when it is opened for a one-to-one or community conversation without the target user or community passed in. The second is when the message poll comes back unsuccessful or with no content. In both cases the screen should stay open and keep working: it simply skips the title or the new messages instead of throwing a NullPointerException.

In the setup code, O2OMessageListActivity reads the conversation type from the intent. For "o2o" it casts the serializable extra to UserMinDTO, and for "community" it casts another extra to CommunityMiniDTO. In both branches it calls getName() straight away for mMyActionBar.setTitle. If the caller left the extra out, getSerializableExtra returns null and the activity dies in setup. I'll guard only the setTitle call. The community branch still needs the group action image and the click listener, so those stay unconditional and the screen keeps its group button even with no title. Any later code that reads targetUser or targetCommunity probably still needs a look for the same null.

The polling onResponse passes response.getContent().getContents() to addMessages without any checks. A failed response or an empty body gives a null content and crashes on the callback. Before adding, I'll check response.isOK() and that getContent() is non-null, and otherwise do nothing. The next poll will retry. Tests should open the activity with each extra missing and feed the poll listener a non-OK response and a null-content response, then assert there is no crash and no messages are added.